On the sound effect list, pulling to refresh empties the list the screen is currently showing, before the new data has been handled. If the refresh comes back empty, the screen gets no update but its rows have already disappeared underneath it, which can leave the list's adapter out of step with its data. A refresh should never empty the rows the user is looking at.

The presenter keeps every loaded page in mData and hands that same list to the view each time. In both loading paths, _onNext calls mData.clear() when isRefresh is set, and only then looks at the incoming page. When the page is empty, neither pageNum nor the view is touched, so the view is left holding a list that was emptied without any callback. Even when data does arrive, the view's backing list changes before it is told about it. The cause is that presenter and view share one mutable list and the refresh mutates it in place.

I considered moving the clear so it runs only for a non-empty page. However, replacing the reference with a new ArrayList on refresh is simpler and leaves the view's list untouched in every case. positionStart is then taken from the new list, so a refresh still starts at 0, and appending a page to a list of 15 still starts at 15. I need to make the same change in both _onNext bodies and update the field and inline comments, which currently describe clearing and say empty pages leave mData unchanged. A test should check two things. A refresh that returns an empty page must leave the list the view already holds with its rows. A refresh with data must deliver a fresh list with positionStart 0.